The upload-callback implementations in CreateEventFragment and its sibling screens use meaningless or misleading parameter names (id, key, stringId, s). Readers can't tell which argument is a local path and which is a server URL. The names should be consistent and say what each value is.

CreateEventFragment implements UploadCal…, which has onProgress, two done overloads and failed. Its overrides name the parameters id, progress, key, stringId and s. These names describe nothing, and id is simply wrong. The four-argument done only uses smallUrl and largeUrl to set URLs on mCurUploadImage, so the first two arguments look like opaque identifiers. Judging by the callers, they are probably the local paths of the small and large images. CreateStoryActivity and CropAlbumPhotoFragment implement the same callbacks, and each uses a different naming scheme. Some even use names like copyMD5 or content2.

I'll rename the parameters to one shared vocabulary everywhere: localPath, uploadedSoFar and total for progress; localPath and serverPath for the two-argument done; smallLocalPath, largeLocalPath, smallUrl and largeUrl for the four-argument done; and localPath for failed. Only names change, not types or bodies, so behaviour stays the same. The failed body doesn't appear to use the renamed parameter, but I still need to check that. I'd also like to align the interface declaration, which still needs a look. No new test is needed. A compile plus the existing upload flow should be enough.